After logging in, the app keeps the user's plain-text password in its "app_settings" shared preferences, where anything that can read that file sees it. The password should not be stored there once login finishes. Changing the password from the profile should still log the user out.

Today a successful login probably writes the entered password into the "app_settings" preferences next to other account values, likely so it can be reused later. The actual write happens in login code outside this test, probably through SharedPreferencesUtils, so I still need to find every place that saves or reads the password. I need to know what depends on the stored value before I drop it. The profile's change-password flow is the most likely reader, because it may check the old password against the saved one.

In the test, I check right after logIn, before opening ProfileActivity. The check is that no value in the whole preferences map equals "abc123". Checking values rather than one key name catches the password under any key. The rest of changeThePasswordOnTheProfileLogsOut stays as it is, so it still shows that changing the password works and logs the user out without a saved copy.